When the location-detection screen closes without returning any data, for example when the user backs out of it, the deals screen does not treat this as a failed detection. It should behave as it does on failure: show "We could not detect your location", fall back to the stored place if there is one, and otherwise send the user to search.

In onActivityResult, the DETECT_LOCATION branch clears isLocationDetected and reads the stored GooglePlace. It then treats only resultCode == Activity.RESULT_FIRST_USER as a detection failure. In that case it shows the toast and uses the stored place if one exists. When the detect screen finishes without setting a result, for example on a back press, resultCode is probably RESULT_CANCELED and data is null. That case falls past the failure check into code that probably expects a result intent. So the user gets no message and no fallback, and the code may even read extras from a null intent.

I widen the failure check to RESULT_FIRST_USER or data == null rather than adding a separate branch, so the toast and the stored-place fallback stay in one place. I avoid checking RESULT_CANCELED specifically, because the missing intent is what actually breaks the later code. The comment above the check needs updating to mention this case. A test should finish the detect screen with no data and then check that the toast appears and that the stored place is used if present, or search otherwise.